When a host screen calls `resetViewTo` on the name plate before the view has been laid out (for example, to restore a saved playback position), the animation is built with zero coordinates and the plate seeks to the wrong place or animates from the origin. Seeking should work no matter when it is called, and apply once the view has a size. Also, when no primary typeface is set, the primary text should fall back to bold, which it currently does not.

`resetViewTo(playTime, isPlaying)` ends any running set, lazily calls `createAnimator()` when `animList` is empty, and seeks to `playTime`. The animators take their values from `startX`, `endX`, `endY` and similar fields. Those are only meaningful once the view has a real width and height, which the `onDraw` comment already says about building `animSet`. If a caller seeks right after inflation, `endX` and `endY` are still 0. Every animator then gets built against 0, and because `animList` is no longer empty it is never rebuilt. I don't want to refuse the call or make callers wait for layout. Instead I first try `setViewCoordinates()`. If `endX` or `endY` is still 0, I keep `playTime` and `isPlaying` in fields and return. In the draw path, after the color rect is drawn and before the `animSet == null` build, I replay them through `resetViewTo` and clear the field first so it cannot loop. If the caller seeks twice before the first draw, the later values overwrite the earlier ones, and that is the behaviour I want.

The typeface init has a separate bug. The `also` block assigns `Typeface.DEFAULT_BOLD`, but the elvis result, the paint's current typeface, then overwrites it. The fallback should just be `Typeface.DEFAULT_BOLD`. Tests should check that seeking before layout lands on the requested time after the first draw, without zero-coordinate animators, and that the primary typeface defaults to bold.